The account settings screen still calls its own scattered Compose helper classes for remembering the coroutine scope, creating per-row click-time state, starting groups with a font size, and closing layout groups. The payment sheet, rename dialog and support dialog are moving onto one shared set of helpers, so this screen is left on a parallel copy. I want it to use the same shared helpers as the other screens, with no change in behaviour. The scope must survive recompositions, each row must keep its own click timestamp, and the text sizes and group nesting must stay as they are.

Today the account settings composable remembers its coroutine scope through `ComposerSupport.rememberScopeCanceller`, but only when the remembered slot still equals the empty sentinel. The bottom button's handler then uses that scope. Three clickable rows (rebind, destroy, and the button) each remember a long state that starts at `0L` through `StateHelpers.rememberLongState`. The two text labels "会员信息" and "账号注销" get their font size from `ComposerSupport.startGroupsWithFontSize(composer, 2058660585, -678309503, 14)`. The content block ends with `GroupHelpers.endGroups`. The helpers live under `helpers.*` and a `ComposerSupport` class, while the sibling screens are being pointed at `ComposeHelpersKt`, `app.audio.StateUtil`, `app.audio.StringFormatUtil` and `app.audio.ComposeBorderHelper`.

The need is plain duplication. Each screen grew its own wrappers for the same few composer operations. Keeping this file on the old ones means two implementations of group bookkeeping that must stay in step, and the old classes cannot be dropped. I map each call one to one. `rememberScopeCanceller` becomes `ComposeHelpersKt.rememberScope`, as in the payment sheet, rename dialog and support dialog. `rememberLongState(0L, …)` becomes `StateUtil.createState(0L, …)`. `startGroupsWithFontSize` becomes `ComposeHelpersKt.rememberColor` with the same four arguments. `endGroups` becomes `StringFormatUtil.emitGroups`. I swap the `helpers.GroupHelpers` and `helpers.StateHelpers` imports for the `app.audio` ones. Whether `ComposeHelpersKt` needs an import here still needs a look.

I could have kept the local helpers and made them delegate to the shared ones. That still leaves two names for every operation, and the other screens are calling the shared helpers directly. So I call them directly here too and leave the old classes to be removed once nothing else uses them.

Each replacement has to do exactly what the old helper did to the composer, or the group stack goes out of balance. The name `rememberColor` is unclear for something whose result is passed where a font size goes and that takes the two group keys plus `14`. Before relying on it, I need to confirm that it opens the same two groups with keys 2058660585 and -678309503 and returns the same sp value. The rename dialog closes its row with `StringFormatUtil.closeGroups`, while I would use `emitGroups`. I have to check that `emitGroups` closes the same number of groups `endGroups` did and is not a different operation under a similar name. Nearby comments say exactly one group is still open when certain branches exit. The closing call must still match that count.

The remember pattern itself stays as it is. Each helper is still called only when the slot equals the empty sentinel. The result is still followed by `G()` and then cast to `e0.x0_2` or handed on as the scope holder. This keeps one scope across recompositions and a separate timestamp per row. I don't touch the `f(-492369756)` group starts around each state.

A test should compose the screen and recompose it several times. It should then check that the scope reaching the bottom button handler is the same instance each time. Clicking one row must not change another row's last-click state. Composition must finish without unbalanced-group errors, and both labels must still render at size 14. A build check should also confirm that no reference to `ComposerSupport`, `helpers.GroupHelpers` or `helpers.StateHelpers` remains here.